The job queue code is hard to read. In `initJobManager`, the user-id regex and pattern are locals but named like static constants. Callers null-check `JobQueueManager.getInstance()`, then fetch the instance again instead of using what they checked. I want clearer, consistent code with unchanged behaviour.

In `initJobManager`, `USER_ID_DIR_REGEX` and `USER_ID_DIR_PATTERN` are plain locals, built on every call, yet written in constant style. A reader expects a static field there. I rename them to camelCase locals and keep the regex text and the `matcher(id).matches()` check exactly as they are. Promoting the pattern to a real static constant is another option, but that changes structure and lifetime. A rename keeps this a pure readability change. I leave the validation and the `IllegalArgumentException` message alone; they belong to a separate decision.

`ClockUploader` and `UserPrefs` have the same oddity. They store `getInstance()` in a local and null-check it, then call `getInstance()` again. I switch them to use the local, renaming `jobManager` to `jobQueueManager` in `UserPrefs`, so the object used is the one that was checked. Tests should confirm the check still rejects null and ids like "a b". They should also confirm that `release` and enqueueing still reach the checked instance.